The incomes list screen does not reliably come up with everything it needs. When it opens, it should show the income categories, the business's warehouses for its filters, a summary total for the current month, and the first page of incomes around today, leaving out older entries. Today the loading jobs still work against an older state shape and repository, and nothing in the finance report tests exercises this screen against a live server. The aim is for the list to populate fully on open and for a test to pin that behaviour down.

Right now the incomes list's background job, `ViewModelUpdater`, reaches into the repository by casting it to `DefaultIncomesRepository` and its remote source. It fetches "budget categories" and writes them into a `uiState` through `copy(budgetCategories = …)`. It also uses a `refresh` field with `Page`, `RefreshType` and `RefreshError` markers, and asks `fetchIncomes` for bounds derived from `period`, `periodStart` and `periodEnd`. That no longer matches `IncomesUiModel`, which has `categories`, `warehouses`, `summaryState` and `incomesState`, so the screen cannot fill in as intended.

I want each piece loaded through the plain repository interface and written into the model's own fields. Categories come from `getIncomeCategories`. The summary comes from `getIncomeSummary` over the current Persian month, using `IncomesPeriods.monthBounds`. The incomes page is loaded by a new case in `StateActionContinuation`, alongside the cheque and expense jobs there. Warehouses belong to the session rather than the incomes repository, so the session holder the view model already receives, `ScopeHolder2`, needs a suspending loader that returns them as an `ApiResult`. I prefer that to a second repository argument because the other lists' filters can probably share it.

The test in `FeatureFinanceReportTest` creates a "Rent" category and two received incomes: 100 dated today and 50 dated 120 days back. It builds `ListViewModel` from `IncomeDataSourceImpl`, a warehouses holder that calls `WarehousesResource`, and the session. The 120-day-old entry sits outside any 90-day window around today and outside the current month. So the list should hold only 100, and the summary's `rangeTotal` should be 100. That assumes the default preset is one of the around-today windows, which I should check. The warehouse name "Main" presumably comes from the `goods()` fixture, which still needs a look.

The four loads run concurrently, so the test has to wait until the incomes list is non-null, the summary is `DetailLoaded`, and both categories and warehouses are non-empty before asserting anything. Otherwise it would be racing the jobs. It should then check the amounts, the category names, the warehouse names and the range total, and finish with `closeAll` as the expenses test does. One edge case is the summary marker: `EmptyValue` should only be set while no loaded summary exists, so data already on screen is not blanked by a reload.